The sample data control loses and mixes up data without saying so. Once one type's data is loaded, a later "loadX" call for a different type still gets the first type's cached records. Yet the next commit writes them under the new type's name, overwriting that type's file. A commit whose file write fails only prints an error, and the transaction is still marked clean, so callers believe the data was saved. Loading should return the right data for each type. A commit should either save the data or fail visibly and stay dirty. The data file opened for reading should also be closed.

Right now the "load" branch assigns mDataType from the method name on every call but reloads mData only when it is null. So after loadDept, a call to loadInv leaves the department collection in mData while mDataType says Inv. commitTransaction then calls writeObject(mDataType, mData), which writes department rows into the Inv file. That corruption is the root problem. The fix is to reload whenever the requested type differs from the cached one. mDataType is updated after the load, so it always names what mData holds. A null load result is still not cached, so the file is retried next time. I'd rather do that than keep a per-type cache map, because the class holds a single collection and a single type name, and commit only ever writes one of them.

The second problem is that writeObject swallows every exception, so commitTransaction has no way to know a write failed. It clears mTransactionDirty regardless. I'll make writeObject return a boolean: true after the object is written, false from the catch block. It keeps printing as it does now. The finally block still closes the stream. commitTransaction throws a RuntimeException when the write fails, before the flag is reset, so the transaction stays dirty and a retry is possible. When no data has been loaded, mData is null and there is nothing meaningful to write, so a dirty commit then just clears the flag without touching any file. Any other callers of writeObject probably ignore the result, which still compiles, but they are worth a look.

In loadData, the ObjectInputStream is never closed. I'll close it in a finally block around the readObject call, so the file handle is released even on ClassNotFoundException. An IOException from close falls into the existing outer catch.

Tests should check that a load for another type after loadDept does not return the department data; loadInv, which has no file, should give null. They should also check that a commit fails when the data file path is a directory. Registering a data provider makes the transaction dirty, and the commit should then throw RuntimeException and leave isTransactionDirty true.